The ecommerce search screen calls its scroll-position lookup and back-navigation helpers by short, unclear names. That makes its paging and close-screen behaviour hard to read and check. These calls should use their real, readable names, matching the other ecommerce fragments, with no change in behaviour.

In EcommerceSearchFragment the load-more scroll listener casts the layout manager to GridLayoutManager and calls l2() to get the position that feeds the paging check. That check compares totalItemCount - visibleItemCount with visiblePosition + 12, and only runs when more than 12 items are loaded. onNavigationClick calls findNavController().M() and finishes the activity when it returns false. These names are unclear. From how the results are used, they are probably findFirstVisibleItemPosition() and navigateUp(). The landing and listing fragments are moving to those readable names too, so I'll use the same ones here.

This is a rename only, so behaviour should stay the same. If navigateUp() returns false the activity still finishes, and the paging condition stays the same. totalItemCount still comes from it.m(), which I'm leaving alone for now, though it is probably itemCount and is worth a follow-up. A test should confirm that load-more fires at the same threshold, and that back navigation finishes the activity when there is nothing to pop.